The image thumbnail adapter sets view visibility with bare integers: 0, 4 and 8 on the overlay image, the checkbox and its layout, and on views made visible in setVisibilityByChangeAlpha. Readers have to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. The same habit appears in other adapters and views in the project. The wanted outcome is that every visibility call here reads by its meaning, so the code is easier to maintain, with no change to how the thumbnails look or behave.

Today ImageThumbnailAdapter passes literal ints to setVisibility. On deselect, overImage gets 4. In the single-pick branch, where selectMaxSize is 1 and the map is full, overImage gets 0. initViewHolder resets overImage to 4. When selectMaxSize is 1, checkBox and checkboxLayout get 8, and setVisibilityByChangeAlpha sets 0. On Android these numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So replacing them with the named constants keeps behaviour exactly the same and only makes the intent readable. The existing comment about the single-selectable case already says GONE in words, which the literal 8 hid.

I use the framework constants instead of a local helper or new named fields because they are the standard vocabulary. They need nothing new, and View is already referenced in this file, for example in setVisibilityByChangeAlpha's parameter. The difference between INVISIBLE and GONE matters. The overlay keeps its layout space when hidden, while the checkbox pieces drop out of layout entirely. Mapping 4 to INVISIBLE and 8 to GONE has to be exact, and one swapped value would shift the cell layout. setVisibilityByChangeAlpha keeps its current body. Its name suggests an alpha animation, but I am not changing that here.

The same cleanup goes across the other adapters and views that use the same pattern: the menu adapter, the video thumbnail adapter, the network diagnose item view and the base fragment. Comments there that explain the numbers, such as the menu adapter's note that 4 is INVISIBLE, may need rewording afterwards. Since the values are identical at compile time, I do not need new behaviour tests. A quick check that selecting, deselecting and the single-pick mode still show and hide the overlay and checkbox as before is enough.